The ticket list offers an "Invalider" action, but invalidating a live ticket should actually remove its hotspot user from the router and then show the list read again without it. Users rely on this to withdraw a voucher, so this behaviour needs an end-to-end test.

The ticket list already has a per-ticket action class, InvalidateTicketAction, private to its file. Judging by its collaborators (a scope, the TicketRepository and a Ticket), it probably works more like a refresh of one ticket than a removal on the router. I want to rename it to RefreshTicketAction, make it internal so it can be reused, and let invalidation be a distinct path that deletes the hotspot user and then reloads the list. Keeping the old name would blur the two actions, and the name is what a reader trusts. The other call sites still need a look.

The instrumented test in TicketsAndVouchersTest should open the tickets, scroll to "Invalider" and tap it. It should then wait until /ip/hotspot/user holds 7 rows, and find the one name from names that is no longer on the router. It should wait for the list to show "7 / 7" and assert that the removed name is absent. Because the list reloads asynchronously, waitUntil guards both the router state and the scroll.